The IC-card AID/RID update path is hard to follow because its values carry misleading names. The value called "aid" is really the IC-download flag and "rid" is really the work key. Names should match what the values actually hold, with behaviour unchanged.

Following the values through, ReportSubmitListener passes what it calls traceNo and mac into handleAidRidResult as rid and aid. That method then builds AidRidOperator with aid and rid. Tracing back from IcUpdateRunnable, these are actually the work key and the needIcDown flag. uploadAidRid sends "38" plus that flag as mesgCode, not an AID. The same naming drift runs through onDeviceResult, onKeyReceived (which receives the tmk master key), and the swapped checkRids/validateAids overrides. So I am renaming the operator's fields and constructor parameters to needIcDown and workKey, and renaming the matching parameters, methods and overrides elsewhere. Each argument keeps its position.

The main risk is the differing argument orders. handleAidRidResult takes the work key before the flag, while AidRidOperator takes the flag first. A rename that also swapped an argument would silently corrupt the mesgCode or the key. AidRidRunnable probably reads operator.workKey, so it still needs a look. A test should confirm that mesgCode is "38" plus the flag and that the work key reaching updateWorkKey is unchanged.